The ICC server's sendResponse and sendMessage use unclear parameter names such as isParam, updatedBundle, MessageCallback and message. Their interface labels the first and last sendResponse arguments the other way round. Callers cannot tell what to pass where. The names should be descriptive and agree with the interface and the client side, with no change in behaviour.

Today IccServiceServer.sendResponse takes isParam, updatedBundle, MessageCallback, mandatoryParams and message, and passes them in that same order to iccManager.sendResponse. sendMessage passes isParam to the IccChannel singleton. IccServiceServerApi calls the first sendResponse argument requestId and the last one address. The implementation's names give no hint either way, so the contract is ambiguous. I plan to name them address, params, callback, attachments and requestId. That matches the sendMessage address argument and the client's sendRequest, which also leads with address. I still need to check iccManager.sendResponse to confirm that its first parameter really is the address.

I am renaming only, not reordering the arguments. Reordering would silently change what existing callers send. Because the arguments still go through by position, behaviour does not change. Some callers may have followed the old interface labels and put the request id first. Those callers need a review. I will rename the matching names in IccServiceClient, its interface and SubContainerControl at the same time. A test should check that sendResponse forwards each argument, in the same position, to iccManager, and that sendMessage hands its address to IccChannel.